The new login bottom sheet's OTP page is a fragment, but the activity-scoped component can only inject activities. The page therefore cannot get its view model factory and cannot observe the host's OTP-send results. Fragments need to be injectable so this login flow works.

The component interface and its hand-written implementation, ComponentBuilder, expose inject methods only for activities: BaseActivity, the splash activity and SettingsActivity. The new OtpFragment extends BaseFragment and calls activityComponent.inject(this) in onCreateView. It then uses viewModelFactory to get the host's LoginV2ViewModel2, so it can read the session id from generateOtpLiveData. No inject overload takes a fragment, so that call cannot compile.

I'll declare inject(BaseFragment) under a new login-area comment in the interface. In ComponentBuilder I'll implement it by delegating to BaseFragment_MembersInjector.create(viewModelFactoryProvider).injectMembers(fragment), following the members-injector pattern instead of setting fields by hand. Taking BaseFragment rather than OtpFragment keeps the method reusable for other login pages. It only works if BaseFragment's injected members are just the view model factory; that needs a look. A test should check that after onCreateView the fragment's viewModelFactory is non-null and resolves the activity-scoped view model.